The Gdpr data manager factory and several sibling factories refer to a shared mapping-lambda class and to the permission-lock consumer and source singletons. They reach these through long names packed with dollar signs, such as AllLauncher$ExternalConfig$$ExternalSyntheticLambda0 and PermissionsStoreModule$providePermissionLockConsumer$1. These names are hard to read, search for and discuss, and they say little about what the objects do. Every factory should refer to these helpers under plain, descriptive names. Each switch case must keep producing exactly the same consumer or output source it produces today.

In `GdprDataManager_Factory`, the `get` switch builds MVI store adapters. Cases 6, 8, 9 and 10 call `DrawableUtilsApp.createConsumer` with a new `AllLauncher$ExternalConfig$$ExternalSyntheticLambda0`, passing ids 22, 18, 23 and 19. Case 7 calls `L.createOutputSourceStateful` with id 17. Case 28 passes `PermissionsStoreModule$providePermissionLockConsumer$1.INSTANCE` to `createConsumer`. The default branch passes `PermissionsStoreModule$providePermissionLockSource$1.INSTANCE` to `createOutputSourceStateful`. Each call uses the MviStore from `contextProvider`. The code works; the problem is how it reads. The dollar-heavy names are unclear and easy to mistype, and the permission pair's names hint at a provider method rather than at what the objects are: a permission-lock consumer and a permission-lock source.

I want to rename these targets in place rather than put wrappers around them. The lambda class becomes `AllLauncherExternalConfigExternalSyntheticLambda0`. The permission singletons become `PermissionLockConsumer` and `PermissionLockSource` in `com.yandex.iot.permissions.di`. I also considered keeping the old classes and adding forwarding aliases. That would leave two names for the same thing, and the old names would keep spreading. A straight rename across every caller is cleaner, and in Java the only friction is imports and use sites.

The constraint is that behaviour must not move. The integer id given to the lambda class selects which mapping runs, so each case has to keep its exact number: 22, 17, 18, 23 and 19 here. The renamed class must keep its single-int constructor and the same dispatch on that id. The permission objects must stay singletons reachable through `INSTANCE`, so cases 28 and default still pass the same object on every call. The helper choice per case must also stay put: `createConsumer` for consumers and `createOutputSourceStateful` for sources. Per its comment, the default branch also catches ids outside 0 to 28, and it keeps doing that because I am not touching the switch structure.

The lambda class is shared, so the rename reaches other factories. `StringAssetReader_Factory` uses it with ids 16 and 15. `AuthorizationStoreModule$provideActionConsumer$1` in that file becomes `AuthorizationActionCast`. `UrlConfig_Factory` has similar singletons for the splash-screen state flow and the web refresh-request consumer, which become `SplashScreenStateCast` and `RefreshRequestConsumer`. `TipSlab_Factory` takes a web-store lambda with an `IotUrlPreprocessor` and id 1; it becomes `LambdalLoadExternalAuthUrlIntention`. Some JS handlers that build serializers through `$special$$inlined$get$1.INSTANCE$n` fields move to companion getters on codec objects. I still need to search the whole project for every remaining reference to the old names, including reflection or string-based lookups, which the compiler will not catch.

Because every use site changes along with the declarations, the compiler does most of the checking. Any missed import or use of a removed name fails the build. Things a compile will not catch are a swapped id, or a consumer object passed where a source was expected. Both objects go into generic helpers, so that mistake may still type-check.

A test should pin down, for each affected case id in this factory, which helper is called and with which mapping. Given a stub MviStore, ids 6 through 10 and 28 should yield consumers or output sources that behave as before. A large id should land on the default permission-lock source. The singleton cases should hand over the same instance on repeated calls. Equivalent checks in the sibling factories for ids 15, 16 and the authorization, splash and web cases would show that the rename changed names only.